The callbacks and click listeners in the share comment screen keep their reference to the CommentAdapter in a field called `activity`. That name says they hold an Activity, which they don't, so anyone reading calls like `activity.comments.remove(...)` or `activity.praiseArticle(...)` is misled about what object they are working with. The field should be named for what it actually holds, across all of these helper classes, with no change in behaviour.

DeleteCommentCallback is handed a CommentAdapter in its constructor but stores it as `activity`. Every use then reads as if it were an Activity: the context for the toasts, `comments.remove(position)`, `notifyDataSetChanged()`, and `handler.sendEmptyMessage(9)`. The same mislabel appears in DeleteShareCallback, LikeShareCallback and the ShareArticle open, close, alt, reload and toggle listeners, so I am renaming the field to `adapter` in all of them together, leaving the behaviour as is.

The rename is purely mechanical. The constructor parameter is already `commentAdapter`, and the field type stays CommentAdapter. The only risk is a missed reference, which would fail to compile rather than misbehave, so the build is the main check. I should still grep the package in case anything else reads an `activity` field on these classes, though they are package-private finals and probably no other code does.

Some existing quirks stay untouched. A non-success reply code shows no toast. `position` is assumed not to have shifted by the time the reply arrives. The Alt listeners pass action 1 while the others pass 0. None of these belong in a rename.

There is no new behaviour for a test to pin down. If tests exist, I would confirm that a successful delete still removes the item at `position` and sends message 9, and that a successful like still adjusts `likenum`.